The highlands plateau biome class in the penguins mod is cluttered with noise that makes it hard to read and maintain. There are redundant parentheses around builder expressions and block-state arguments, explicit casts such as the cast of the Adélie penguin entity to a wildcard entity type, and the cast of the registered biome to Biome. There is also a hand-built array for a single biome dictionary type. That leaves an import that exists only for a cast. I want the file tidied so it reads cleanly and compiles without these warnings, with no change to how the biome generates, spawns or registers.

The class builds the highlands plateau biome. It registers a tree feature named "penguins:tree_highlands_platue" using a TreeConfigurationBuilder with a straight trunk placer, blob foliage and a two-layer feature size. It places that tree seven per chunk with several placement modifiers. It also adds grass, sets up an AMBIENT spawn of the Adélie penguin at weight 4 in groups of 6 to 8, and builds a rain, mountain-category biome. A separate method tags the biome in BiomeDictionary as MOUNTAIN.

The problem is purely cosmetic. Several expressions are wrapped in parentheses that do nothing. These include the whole `new TreeConfiguration.TreeConfigurationBuilder(...)` before `.m_68244_().m_68251_()`, the block states passed to `BlockStateProvider.m_191384_`, and the block passed to `PlacementUtils.m_206493_`. `PenguinsModEntities.ADELLIEPENGUIN.get()` is cast to `EntityType<?>` even though the supplier already yields an entity type. `PenguinsModBiomes.HIGHLANDS_PLATUE.get()` is cast to `Biome` before being handed to `m_7981_`. The call to `BiomeDictionary.addTypes` builds an explicit one-element `BiomeDictionary.Type[]`, where the varargs parameter would accept the single value directly. The `EntityType` import is there only for that cast, so once the cast goes, the import becomes unused.

I'll drop the redundant parentheses, remove both casts, pass `BiomeDictionary.Type.MOUNTAIN` straight to the varargs parameter, and delete the `EntityType` import. Removing the parentheses around the builder construction is safe because `new X(...).m()` binds as a method call on the constructed object anyway. Evaluation order and semantics are identical. I'm not renaming anything or restructuring the feature registration into separate fields. That would be a bigger change with possible ordering implications for registration, and the goal here is only readability.

The main thing to check is that the casts really are redundant at the type level. The entity registry object's `get()` must return a type compatible with what `SpawnerData` expects. The biome registry object's `get()` must return something `m_7981_` accepts. If either registry object is declared with a raw or overly generic type, the cast might be doing real work. I need to look at how `PenguinsModEntities` and `PenguinsModBiomes` declare these fields before relying on this, and the compiler will tell me immediately. The varargs change is safe as long as `addTypes` is declared with a varargs `Type...` parameter, which the existing array argument strongly suggests.

No other files need to change. Nothing else references the import. The feature names, counts, placement list, spawn weights, temperature and downfall values all stay exactly as they are.

For verification, the important property is that behaviour is unchanged. A build should succeed without new warnings. A quick world-generation check should show the biome still tagged as MOUNTAIN, still spawning Adélie penguins in the ambient category, and still placing its trees and grass. If any test exists around biome registration, it should confirm that the registry key lookup still resolves the same biome and that the dictionary lists MOUNTAIN for it.